Listing all adaptors in an adaptor library fails now that entity identifiers are longs instead of ints. The lookup should return the library's adaptors again, as the matching lookups for the other library kinds, projects and primer orders should.

The method runs an HQL query that selects the adaptor ids joined to the given library. It types the result as a List of Integer and iterates with an int variable, then calls session.get(Adaptor.class, id) for each one. If the Adaptor id is now mapped as a Long, which the switch of VendorDAO to a Long key suggests, Hibernate returns Long values. Unboxing each element to int then fails with a ClassCastException. Even if it didn't, passing an int to session.get would box it to Integer, and Hibernate would probably reject that against a Long identifier. So the list type and the loop variable both have to become Long and long.

I could replace the loop with a single query that selects the adaptors directly and avoids one get per id. But I'll keep the existing structure and only fix the types, so the behaviour stays the same. The same pattern appears in the motif, enzyme, primer, primer set, project and primer order DAOs, and they need the same fix. A test should load a library with several adaptors and check that every adaptor comes back without a cast error. It should also check that an empty library returns an empty list.